The share dialog lists KakaoTalk as a destination, but picking it does not complete a share the way the other platforms do. KakaoTalk should be dropped from the share choices, so that every entry in the list is a platform the app can actually share to and no user lands on an option that goes nowhere.

The share dialog in DialogUtil builds its list from two parallel arrays. SHARE_NAMES holds the labels and SHARE_TYPES holds the matching ShareHelper constants, and the picked position is used to find the type passed to onShareSelect. KakaoTalk appears in both arrays, between WeChat Moments and LINE. The fix is to delete it from both at the same position so LINE and VK keep their pairing. If only one array changed, every later label would send the wrong type. I'm leaving the SHARE_TYEP_KAKAOTALK constant in ShareHelper alone, because other code probably still refers to it and removing the menu entry doesn't need it gone.

The test should check that every entry the dialog offers really shares. After the first item (Twitter) succeeds, it goes through the remaining items of the latest AlertDialog. For each one it resets UIAutoTest.UI_CODE, clicks the item, idles, and asserts 201. Because the loop takes its count from the dialog's items, it follows the list as it changes, and it will fail if a platform that can't share ever returns to the list.